The rating dialog binds its layout by looking up each child view through com.bumptech.glide.e_2.i and casting the result. It is unclear what that helper is, and it makes the binding code hard to read and maintain. The dialog should look up its child views with the standard view-binding lookup used across the app's other screens. Behaviour must stay the same. Every required view (clRating, the star images, rateBtnID, text1ID, text2ID and the rest) still has to be found, and the error for a missing view must still name the first view that is absent.

Today the dialog's binding method finds each child by calling com.bumptech.glide.e_2.i(id, view) and casting the result to the expected type: ConstraintLayout, ImageView, AppCompatButton or TextView. The calls are nested. Before each lookup, `id` is set to the next resource id, so if any lookup returns null, control falls to the throw below and the message names that id. Only when all twelve children are present does it build a LayoutBinding with the root cast to ConstraintLayout.

The problem is the lookup itself. The name e_2.i tells a reader nothing, it sits under a library package that has nothing to do with view binding, and its signature takes the id before the view. The other fragments that change alongside this one are moving the same pattern to androidx.viewbinding.ViewBindings.findChildViewById. That includes the favourites screens, the crack effect, sounds and wallpaper lists. This dialog should follow them so there is one lookup idiom in the project.

I want the smallest change possible. I will import ViewBindings and replace each call with findChildViewById(view, id). Its generic return type is inferred from the declared local, so the explicit casts can go. The nesting stays exactly as it is, and so does the `id` bookkeeping that feeds the error message. I could flatten the chain or put all the lookups into a helper. That would risk changing which id gets reported when several views are missing, and behaviour is supposed to stay the same, so I am leaving the structure alone.

There are some edge cases to check. findChildViewById searches the view's descendants. I should confirm it finds the same views for these ids as the old helper did, especially rating_lay and rateMainLay, which are layouts containing other lookups' targets. The unchecked generic cast means a wrong type now fails on assignment rather than at an explicit cast. Either way it is a ClassCastException, so that is no real difference. The root cast to ConstraintLayout is unchanged. Once this dialog stops using e_2 I should check whether anything else still depends on it. The coroutine-launch call sites in the click listeners are being moved off e_2.z and e_2.n in the same sweep, so the helper may end up unused. That still needs a look across the project.

A test should inflate the rating layout and check that binding succeeds, with every field referring to the expected view. It should also inflate a layout missing one child, for example rating_third_star, and check that the exception message names that id. If two views are missing, the message should name the first one in the lookup order.